After a successful save on the add-information screen (and several similar edit screens), the green success banner with the server's message barely shows or is never seen, because the screen closes immediately. Users get no confirmation that their changes were saved. The success message should stay visible after the screen closes and the user is back on the previous screen.

In the three success branches of AddInformation, the code sets goBack to true so onBackPressed skips the unsaved-changes dialog. It then saves the returned user info through SessionManager, shows an Alerter with response.getMessage() on a green background, and calls onBackPressed right away. The Alerter is created from this activity, so it probably lives in the activity's window. When the activity finishes on the next line, the banner goes with it. That is why the confirmation disappears.

Delaying onBackPressed until the alert is dismissed would keep the screen open longer than users expect. It would also need a callback in every branch. A Toast built with getApplicationContext() and Toast.LENGTH_LONG is not tied to the activity, so it outlives the finish. The sibling screens get the same swap, which keeps the behaviour consistent. This file still needs a look at whether android.widget.Toast is imported and whether the Alerter import is now unused. A test should pin down three things: after a successful save, the server message is still visible on the previous screen, no discard popup appears, and the user info is saved.